The find-password screen has no test covering what happens when the server answers a code request for an unknown phone number (rc 2002). After that error the user should see the server's 2002 message, and the resend button should be usable again with its "ask again" label, instead of staying locked. That path needs a regression test.

The existing FindPassWord test only covers the happy path: the password reset succeeds, the success toast appears, and the resetPwdOnApp request reaches the fake server. Nothing covers the failure branch. When the code request comes back with rc 2002 for a number the server does not know, the screen probably starts a countdown or disables btn_findpassword_again while it waits. If the error branch forgets to reset that button, the user cannot ask for a code again. I want a test that fixes the intended outcome.

I'll start the activity with an sms_tag of 13600000000, which the fake server presumably treats as unknown. I need to check that in the server fixture. Then I'll click btn_findpassword_next and wait on the main looper until the latest toast matches server_code_2002. Waiting on that toast, rather than on a fixed delay, keeps the test steady. Finally I'll assert that the again button's text equals register_phone_again. That needs a Button import.